LoggingLevelInterceptorFactory implements our own ObjectFactory interface from di.inject. The other generated-style factories are moving to Dagger's Factory contract, and this one should follow. Mixing the two interfaces makes these classes harder to wire and reason about in one consistent way.

LoggingLevelInterceptorFactory holds a Provider<EnvironmentConfig> and a Provider<HttpLoggingInterceptor>. Each get() builds a new LoggingLevelInterceptor and resets the logger's level from the current config. Its only tie to the in-house DI layer is that it implements di.inject.ObjectFactory. The same switch is happening across the interceptor, mapper, repository and deserializer factories, which move from di.inject.ObjectFactory or di.factory.ObjectFactory to dagger.internal.Factory. The simplest consistent step here is to swap the import and the implemented interface and leave the fields, constructor and get() alone.

Like the other raw Factory uses, this keeps the type unparameterised. Adding a type argument would also mean checking what get() returns. I still need to confirm that get()'s signature satisfies Factory, and that no caller casts or checks against ObjectFactory. I also want to see whether ObjectFactory can be deleted once nothing uses it. A test should pin down that get() still returns a fresh interceptor on each call and that the logger's level follows the config at that moment.